Several methods on OrderApi have names that do not describe what they do. getOrderStatus actually grabs an order, payOrder actually submits the finish request with a residual amount, and updateOrder actually asks for a multi-order payment. Some parameter names are misleading too, such as userId where an amount is passed. Readers of screens and tests keep misreading the order flow because of this. Each method and its parameters should be named after the workflow action it performs. Behaviour must stay exactly the same.

Right now OrderApi wraps OrderWorkflowApi, but the wrapper names have drifted away from the calls underneath. getOrderStatus(orderId) sends snatchUpOrder. payOrder(orderId, userId) forwards its second argument to finishMultiOrder, yet callers pass a residual amount such as "8000". updateOrder(orderId, workerId, budget) feeds gatherMultiOrderPayment, but callers pass a sum and a note such as "1500" and "水电完工". confirmOrder calls endOrder. Parameter names in addWorkType and getOrderList are also off. Comments inside the methods, like "The status comes from snatchUpOrder", only paper over the mismatch. In this test, grabbed() calling getOrderStatus reads as a status check, not a grab.

I could keep the old names and add more comments, or add correctly named aliases. Comments are what we have today and they don't help at the call site. Aliases would leave two names for one action. So I'll rename each wrapper after the endpoint it hits, including submitOrderFull, which probably sends the quote. I'll fix the parameter names and drop the apologetic comments. Argument order and the endpoint each method calls stay the same, so no request changes. The only risk is a missed caller, and the compiler will catch that.

Every call site has to follow. That includes OrderCompetitionConfirmActivity, OrderWorkerMoreCompleteActivity along with its comment about upload ordering, and OrderWorkerMoreQuoteFragment with its class doc. On the test side, MessageJobsTest, PushJobsTest, SingleOrderJobsTest and this multi-order test need updating in grabbed, quoted, apply and the default-avatar case. Those tests should keep driving the same grab, quote and finish flow unchanged, which pins down that only the names moved.